The click guard used across the app is called AppUtils.isRapidRepeat, yet click handlers go on only when it returns true. The name reads as the opposite of how it behaves, which invites inverted checks. The helper needs a name that matches its meaning, consistently at every call site.

Right now every guarded click handler calls AppUtils.isRapidRepeat(id) and returns early when it is false. The popup confirm buttons in this activity do the same: tvConfirm dismisses categoryPopup and tvConfirmTime dismisses timePopup only when the call returns true. A true result actually means "let this click through", so the name misstates the value. A reader could sensibly write `if (isRapidRepeat(id)) return;` and invert the guard.

I considered flipping the return value so the old name becomes accurate. That would silently change the meaning of every existing caller, so I am renaming the helper to isClickAllowed and keeping its logic as it is. Every call site keeps its `!` or `== false` check and early return. The comment near tvConfirm still needs the new name. The definition in AppUtils and all other callers change together with this: the share dialogs, fragments and other activities. Compilation pins the rename. A test should confirm that a first click is allowed and that an immediate repeat on the same id is rejected.